The list-loading callbacks use vague, inconsistent local names. One is `tmpList`, and the status argument is called `resultType` in one callback and `code` in another. This makes the paging code hard to follow. The names should say what the values hold, and the callbacks should agree with one another. Behaviour must stay exactly the same.

In CommentNextPageCallback, onStringLoaded takes `(String result, int resultType)`. The comments parsed from the response go into `tmpList`. That list is checked for emptiness to show the end-of-list footer. Otherwise it is appended to `fragment.comments`, logged, and used to compute the scroll target `comments.size() - tmpList.size() + 1`. The sibling callbacks show the same problem: goods uses `tmpHotList` and `resultType`, and the software next-page callback calls the argument `code` and has the generic class name LoadMoreCallback. The second parameter is a status compared against `StringRequestTask.STATUS_OK`, so `status` is the accurate name everywhere. `pageComments` makes clear that the list holds only the newly fetched page, not the whole list. That distinction matters in the scroll arithmetic.

This is a pure rename, so the risk is a missed occurrence. The value appears four times in this method: the size check, addAll, the log, and the scroll offset. All four must change together. The parameter rename is safe because an override's parameter names do not affect the signature. Other callbacks and listeners such as GoToPayClickListener get the same treatment. No new test is needed. The existing paging behaviour, including the header offset of one in the scroll target, should remain unchanged.